Dialogs that edit a number with an upper bound get their "value" and "max" arguments through several near-identical helpers spread across different classes. The size dialog opened from the shape editor should use the same single helper as every other such dialog, so the behaviour cannot drift.

In SizeDialogClickListener the size branch builds a SizeDialog with a ShapeUpdateLambda and an EnableViewAction. It then calls BundleFactory.putIntsAndSend with "value" set to size and "max" set to maxSize, and shows the dialog under the tag "size_dialog". Other listeners do the same job through BundleFactory.putValueAndMax, BundleFactory.putSizeArgs, DialogArgs.putValueArgs or StyleUtils.putValueAndMax. These are probably copies of one another, and each copy is a place where the argument handling can quietly diverge. I am moving every caller to StyleUtils.putIntsAndSend. StyleUtils is already imported here and belongs to the style package that the dialogs use. Keeping a copy in BundleFactory and pointing the rest at it would leave the class I want to retire still in use.

Swapping the import leaves ui.style.StyleUtils imported twice. Java accepts a repeated identical import, but I should tidy it. The call still uses the same keys and the same size and maxSize values. Once no callers are left, BundleFactory and DialogArgs can probably be deleted, but I still need to check for other users. A test should open the size dialog and confirm its arguments hold "value" equal to the current size and "max" equal to maxSize.